On the community tag posts screen, when the hot tab has no posts, the whole content area, tabs included, is replaced by the empty view, even if the news tab has posts. An empty hot tab should leave the tabs and the news posts visible. Only a truly empty tag should show the empty state.

Each tab's fragment gets a wrapper listener whose onEmpty forwards straight to the shared postsListener. That listener's onEmpty hides contentLayout and shows emptyLayout. contentLayout holds the tabs as well as the lists, so whichever fragment reports empty first blanks the whole screen. When the hot tab is empty and the news tab is not, the user loses the news posts and cannot switch tabs. The wrapper already has a `news` flag telling which tab it belongs to. I will have it forward onEmpty only when `news` is true. The news feed is the broadest, so if it is empty the tag probably has nothing at all.

The other choice would be to make the shared listener track both tabs and hide the content only when both are empty. That needs shared state and ordering logic, and a per-fragment empty view would touch more code. Gating on `news` is small and keeps the whole-screen empty state for the case it was meant for. I will also update the comment on the shared onEmpty so it says only the news tab forwards the callback. A test should cover three cases. An empty hot tab with a non-empty news tab must keep contentLayout visible. An empty news tab must still show emptyLayout. Both tabs empty must still show emptyLayout.